Sorting courses by title goes through an opaque factory call, ProviderFactoryTask(5), that is cast to a Collator. Its meaning is unclear, and the cast throws if the call yields anything else. Title sorting should plainly use Chinese-locale collation, so the ordering is readable and predictable.

The pinyinCollator is a lazy property whose initializer calls ProviderFactoryTask(5).invoke() and casts the result to Collator. It is built on the first Title comparison, and the cast throws a ClassCastException if the factory returns anything else. Nothing at the call site says which locale or rules are in force, even though the comment says this sorter is meant to give pinyin order for course names. I will replace the factory call with Collator.getInstance(Locale.CHINA). That is the standard way to get Chinese collation, and it cannot fail a cast. I keep the lazy delegate so the collator is still built only once, on first use.

The ProviderFactoryTask import goes away and java.util.Locale comes in. Other places probably still call ProviderFactoryTask, so I need to check them before deciding whether it can be removed. A test should sort a few Chinese titles and confirm they follow collation order rather than char-code order. It should also confirm that equal titles still fall back to descending member id and then descending course id.